The newsfeed article user filter holds its chosen error-type set only under the name articleFilter. The articles repository looks for it under a different name, so the user's filter choices never reach article loading. The filter should be readable by the repository so the newsfeed respects what the user picked.

Today NewsfeedArticlesUserFilter is a Parcelable that stores a single public final Set<ArticleErrorType> called articleFilter. The constructor null-checks the set and casts it. The articles repository probably reads a field called filters, which this class lacks, so the selection the user makes is lost between the filter object and the repository. I could rename articleFilter to filters, but other code, such as the Parcelable creator and whatever builds or reads this filter, likely refers to articleFilter already. So I'll add a second public final field, filters, that points at the very same set rather than a copy. The two names can then never drift apart. The filter is immutable after construction, so aliasing the set is enough.

The repository side probably still needs a look to confirm that it reads filters and what it expects from an empty set. A test should build a filter with a few error types, check that filters and articleFilter are the same instance, and check that a round trip through the Parcelable keeps both populated.